The splash screen test holds the loading canvas as a plain lcdui Canvas and then downcasts it to the splash canvas class just to paint it. This hides the real type and defers a mismatch to a runtime cast failure. The test should use the precise type directly.

The test reads Jimm.instance.loadingCanvas into a local typed as javax.microedition.lcdui.Canvas. It uses that local for getWidth and getHeight, then casts it to unnamed.SplashCanvas to call paint on an offscreen image. Finally it samples a pixel near the right end of the progress bar, at getWidth() minus 12 and getHeight()/2 plus 8. The cast is the only reason the wider type is there. The field is probably already declared as SplashCanvas, and paint is already reachable from the test, since the cast call compiles. So I see no reason to widen and then narrow again.

I will declare the local as unnamed.SplashCanvas and call paint on it directly. Nothing else in the project needs to change. If the field's type ever changes, the test then fails at compile time rather than with a ClassCastException. The pixel coordinates and the assertion that the bar is filled when loading ends stay exactly as they are. The test keeps pinning down that same visual state.